The weight-standard lookups need to build and behave correctly against the updated database library and the reorganised bean and formula packages. When a fat, water, BMI or normal-weight value is above the configured upper bound and no standard row matches, the service should still fall back to the top standard row at that threshold. Users with out-of-range readings must keep getting a result, not an empty one.

In each fallback branch, WeightStandardService checks whether the reading is past its threshold (fatThreshold, waterThreshold or upperBound) and whether the first query came back empty. If both hold, it empties the result list, wipes the query builder with clear(), and rebuilds the where clause pinned to the threshold. The same pattern is in WeightScoreCalculator, which is also moving to the relocated WeightStandardNew bean. The catch is that clear() on the ORMLite QueryBuilder is probably deprecated or gone in the library version we now build against, and reset() does the same job. It drops the previous where clause and the other builder state, so the rebuilt conditions don't get ANDed onto the failed ones.

I could get a fresh builder from the DAO in each branch instead, but reset() keeps the existing builder and its later use unchanged and matches what WeightScoreCalculator does, so the change stays minimal. The comparisons are untouched: water still uses lt on StartData, normal weight still uses gt on EndData, and the others use le/ge. I still need to confirm that reset() really clears the where clause in this library version. A test should feed a reading above each threshold where no row matches and assert it returns the threshold row. A second test should check that an in-range reading still returns its normal match.